Two tests in the QQ live test class each carry their own copy of the same wait loop. The loop reads messages from the fake server and skips heartbeats until the expected message arrives. The copies have drifted: one matches by prefix, the other by exact text. The tests should share one way of waiting for a message, so new tests stop duplicating the loop and the timeout behaviour stays the same everywhere.

Today `statusZeroAsksAgainAndCloseEndsTheStream` polls `server.next(8)` until a message starts with `{"channel_id"`. The back-button test polls `server.next(5)` until a message equals "close". Both stop on null, so a timeout reaches the assertion as null and fails there. I'll move this into one method on the fake server next to `next`. It takes a prefix and a per-poll timeout, passes over anything that doesn't start with the prefix, and returns the first match or null. Both tests then assert on its result in one line. I'm choosing a prefix match because the channel_id reply carries a body. For "close" this is slightly looser: a message that begins with "close" but isn't exactly that would now be returned and fail the assertEquals, where before it was skipped. I think that's acceptable, probably even clearer.

The timeout applies to each poll, not to the whole wait. A steady stream of heartbeats can therefore stretch the wait past the given seconds, as the current loops already do. In the same spirit I'm pulling the launcher-intent activity builder in `App` into `launch()`, so `MainActivityTest` stops rebuilding it by hand.